The relationship screen, which shows how the current user is connected to a friend, talks to Glide and Retrofit through short, unclear names such as `g_2`, `d_2`, `b_2` and `l`, and through one-letter methods. These do not match either library's public API, so the class is hard to read and will not build against the real dependencies. The screen should use the documented Glide and Retrofit API. What the user sees must not change: the same round avatars with the same placeholder and error image, and the same handling of successful, empty and failed responses.

Right now the screen builds its avatar options once in its setup code as `new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).b(new CircleCropTransform())`. It loads images with `com.bumptech.glide.d_2.a(this).b(url).a(imageOptions).a(view)`. In `loadRelationship` it hands `ApiClient.fetchMessages` an anonymous `d_2` with two overloads named `a`. One takes `(b_2, l)` and the other takes `(b_2, Throwable)`, and the model comes from `response.f()`. None of these names are part of Glide's or Retrofit's public surface, so nothing here lines up with the libraries the project actually depends on. That is the root of the problem.

I am mapping each unclear call to its public equivalent by its role. The first call on the options object is probably `centerCrop()`. The two calls taking `head_portrait` are `placeholder` and `error`, and the one taking `CircleCropTransform` is `transform`. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The callback becomes `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read through `response.body()`. The two `a` overloads differ only by their second parameter type, so the one taking `Throwable` is clearly the failure path. I am using the same mapping the neighbouring activities get: the personal homepage and the space details screen move to `RequestOptions`, `Callback`, `Call` and `Response`, and the check-in screen moves to `Callback`, `Call` and `Response` in the same way. That keeps the project consistent.

I am keeping the raw `Callback`, `Call` and `Response` types and the cast to `FriendchainModel` instead of switching to `Callback<FriendchainModel>`. The `fetchMessages` signature probably accepts a raw callback, and the check-in screen keeps the same raw shape. Changing that would widen the change into `ApiClient`. The Glide calls stay fully qualified as `com.bumptech.glide.Glide` rather than gaining an import. That keeps the call sites' shape and avoids touching the import block more than needed.

Behaviour has to stay exactly as documented in the comments. Only a non-null model with rescode 0 changes the screen; anything else leaves the layout as defined. For every typeid, including values outside 0 to 3, the user's and friend's avatars and nicknames are still set after the branches. In the branch that shows the shared-friend hint, the code still reads `getChain().get(0)` for the middle avatar. I am not altering those conditions, only the library calls inside them. The failure callback stays empty, so a network error still leaves the initial layout untouched.

Several other things still need a look. `CircleCropTransform` must be a Glide transformation that `RequestOptions.transform` accepts, and `ApiClient.fetchMessages` must declare its parameter as `retrofit2.Callback`. The Gradle dependencies probably need to resolve the public Glide and Retrofit artifacts. The other activities in the same package need the matching rewrite, and the personal homepage's highlight guide calls also move to the public names. Anything still importing `f.*` or `com.bumptech.glide.f.*` will fail to compile once the real libraries are in place.

A test should first pin down that the class compiles against the public libraries. Beyond that, a test should feed a stubbed response into `onResponse` and check four cases. A null body or a non-zero rescode leaves names and visibility untouched. A rescode-0 model with an out-of-range typeid still sets both nicknames. The shared-friend branch sets the hint text with the friend's nickname. `onFailure` changes nothing. Checking that avatar requests use `head_portrait` as both placeholder and error image guards the option mapping.